When the on-disk search index is already locked by another writer, the message search features misbehave. Queries run against an index that never opened properly instead of simply finding nothing, and shutting the index down can fail halfway. That leaves the write lock, open readers or the directory held. Searches should return an empty result, or zero for match counts, when no searcher is available. Closing should always release every resource even if an earlier step throws, so that a later or competing instance can open the index again.

Each query method (queryAll, querySession, querySessionPage, querySessionNextPage and the match-count query) calls acquireSearcher and goes straight into its try block. When the index cannot be opened, probably because another IndexWriter holds the lock, acquireSearcher likely returns null, and the search then fails on a null searcher instead of finding nothing. I want each method to check for null right after acquiring and return at once. It should return the value it starts with: the empty list, 0 for the count, and for querySession the null it is initialised to. I still need to check that the service layer turns that null into an empty result.

close() runs commit, indexWriter.close, directory.close and then searcherManager.close in one try. Any throw partway through skips everything after it. A failing commit, or an indexWriter that was never created, leaves the lock and readers open. The order is also wrong, because the directory is closed while the SearcherManager's readers still use it. I will close the searcherManager before the directory. I will also add a finally that calls IOUtils.closeWhileHandlingException on the writer, the manager and the directory. That helper skips nulls and swallows exceptions, so it also covers fields that were never set. On the normal path these objects get closed a second time. I expect IndexWriter, SearcherManager and FSDirectory to tolerate a repeat close, but I should confirm that. I keep the existing logging of the error.

A test should open a second LuceneIndex on the same index path to hold the lock. It should then run the all-session search, session search, match count and paged search through the service, expecting empty results and zero. Finally it closes the holder without throwing.